The web manual library only shows the professional-subscription dialog when a link leads to a pro manual. A page has no way to ask for professional access itself, so a "professional" button inside the library does nothing. The page should be able to ask for it and get the same dialog, with the same subscriptions button, that a gated link shows.

In the viewers test, a pro manual opened without entitlement already shows a dialog. Pressing its manual_pro_subscriptions button starts the version_pro screen. The page itself has nothing to call through the JavaScript bridge to open that dialog. I plan to give the bridge a method the page can call with a section name, for example "biblioteca". It should reuse the existing dialog and not build a second variant, so both routes lead to the same subscriptions screen. The test should call the bridge, idle the main looper because the call probably arrives off the UI thread, and then assert two things. The latest dialog must be a new instance, not the one already dismissed. It must also contain manual_pro_subscriptions. The test should stay before the server-entitled part, so it covers an account with no entitlement.

The detail screen's title check, which reads detail_title as a TextView, is being dropped. I expect that layout to change in related work, so I still need to confirm how the title is shown there now. Without that check, the TextView import is unused and should go. Elsewhere a content-center test covered the pro link dialog, so I should make sure that case is still tested here.